Callers still reach the dependency container through the terse accessor `App.cnt()` and short use-case names such as `cardUC`. These are hard to read and do not match the renamed container API. BaseActivity should use the clearer container accessor and use-case names, with unchanged behaviour.

In BaseActivity, `onCreate`-time setup reads the push-registration flags from `App.cnt().preferences`. If an access token exists, it checks `App.cnt().cardUC.getCardsCount() > 0` before calling `onDeviceTokenUpdated`. `isReviewsFeatureEnabled` also goes through `App.cnt().preferences`. The container is being renamed across the project, with `cnt()` becoming `getContainer()` and `cardUC` becoming `orderUseCase`. Other callers such as HistoryOperationFragment already use `getCardCount()`, so I switch to that name here too.

This is a pure rename, so the logic stays identical. Push registration is still gated on a non-empty access token and a card count above zero, and the reviews config lookup keeps its "features/reviews" key and empty default. I should check that `getCardCount()` counts the same way the old `getCardsCount()` did. I should also look for any remaining `cnt()` callers in files I haven't touched. A test should confirm that `onDeviceTokenUpdated` fires only when a token exists and at least one card is stored.